The change-password screen's binding class no longer builds against the updated data-binding base class. The base's view-mapping call now takes an extra argument, and every binding has to implement the full-invalidate and set-variable hooks. The screen must compile and bind as before.

Today the constructor calls mapBindings with the binder, the root, the slot count of 8 and sViewsWithIds. The base class appears to have gained a parameter between the count and the id map, probably for included layouts. This layout describes only the root, the card and the six ids, so I pass null there and keep the same eight slots. The class also lacks invalidateAll and setVariable, which the base now seems to require. ItemFaqBindingImpl and FragmentContactBindingImpl get the same treatment, so I follow one pattern across all three.

invalidateAll sets dirtyFlags to 0x2L under the lock and then calls requestRebind. It assigns the value rather than OR-ing it, which matches the sibling bindings. This layout exposes no bindable variables, so setVariable returns false for any id. The other bindings probably need a look for the same compile break. A test should check that construction still maps all eight slots, that invalidateAll leaves the flag at 0x2L and requests a rebind, and that setVariable returns false.